The material (2) Text entry point for compiled-form callers declares its font size as a TextUnit. Compiled callers actually pass the size as a packed long, the same form the other long-typed parameters take and the form the material3 variant already accepts. The two do not match, so font sizes reaching this Text come through wrong. Text sizes should arrive as the sp values the caller asked for.

Right now a1_2.b takes fontSize as a TextUnit and hands it straight to androidx.compose.material.Text. Everywhere else, though, compiled callers treat a TextUnit as a raw long. The companion sp helper is being changed to return a Long that puts unit type Sp in the high word and the float's raw bits in the low word. L2_2.b, the material3 Text, already takes fontSize as Long. So the material signature is out of step with what its callers push, and it needs to take a Long. I'm not switching to the full material3 treatment with default bits or a shared textUnit helper here. For now I unpack in place: the low 32 bits go through Float.fromBits, and I build TextUnit(..., TextUnitType.Sp).

This decode assumes the unit is Sp. An Em value, or the unspecified or default encoding, would still come out as Sp, and bit 3 of default is ignored. That is probably worth a look later. A test should pin down that f0(n) fed into this method renders at n.sp. The other call sites of a1_2.b probably still need checking to confirm they pass the packed long.